The bind code in NewsCompanyAdapterHBJW gives local variables meaningless numbered names. The product copied from the recommendation list is called productListBean1, and the layout params of the product strip are called layoutParams1. This sits right next to productListBean, the product being built, which makes the copy loop and the width code easy to misread. The same naming habit shows up in related adapters. I want these locals to have descriptive names so a reader can follow which object is source and which is target. Behaviour must stay the same.

Today the bind method loops over productList. For each item it creates a HB_JW_CompanyListBean.ResultBean.ProductListBean and copies id, image URL, name and category from the recommendation-side ProductListBean, which is held in productListBean1. The only thing separating source from target is a trailing "1", so a typo swapping them would be easy to miss. Further down, when productLists is non-empty, it reads holder.rela's layout params into layoutParams1. It sets the width to the screen width minus dip2px(33) and writes the params back. The existing comment calls holder.rela the product strip.

I'll rename the source item to recommendProduct, after the RecommendCompanyListBean it comes from. I'll rename the params to stripParams, after that comment. I considered renaming the target bean too, but that would touch every setter line without making anything clearer once the source has a distinct name, so productListBean stays. This is a rename of locals only: each new name has to replace every use within its scope, and nothing can shadow an existing name. Both names are new in the method as far as I can tell, but I should check.

The same cleanup goes into ConsultingDetailProductAdpter, where layoutParams1 becomes bgLayoutParams, and into DetailCompanyInfoAdapterHBJW, where layoutParams2 becomes layoutParams. For the latter I still need to confirm that no other layoutParams is in scope in that branch. No test should change behaviour. A compile plus a binding check is enough: the strip width should stay at screen width minus 33dp, which is 981 px on a 1080 px screen at density 3, and the copied product fields should match their source.